If I start a new game while the computer is still thinking, its move lands on the fresh board afterwards. The new game then begins with a stray disc and the turn handed to the wrong side. A search that finishes after a reset should be discarded, so the new game starts empty with the usual first player.

The grid thread runs the AI search through vision, either directly on case_info for the AI that places -1 or on get_negate() for the other side. At deep settings this takes noticeable time. When it returns, the code takes the column, drops a disc into case_info, stamps case_age and flips player. Meanwhile reset on the other thread replaces case_info and case_age with new arrays. Nothing stops the late result from being applied to that new board. I could hold the lock for the whole search, but then reset would block the UI thread until the search ends.

Instead, reset becomes synchronized. Before each search I keep a reference to the current case_info. The placement and the player flip then run in a synchronized block, and only if that reference is still case_info. Reset always allocates a new array, so identity is enough to tell the board was replaced. A dropped move leaves player as reset set it. Where process gets cleared after a dropped move still needs a look. The test starts a deep search, clicks new game, waits for process to clear, and expects zero discs with player true.